The shared currency interface is named CurrencyCallback, but it defines no callback. It holds currency data: the flag resource ids and currency codes, the rates-URL preference key, the default rates address and a helper that reads the default rates. The name misleads readers. The type and every reference to it should carry a name that says it is a data holder.

ExchangeRateActivity, CurrencyActivity and CurrencySelectActivity all implement CurrencyCallback. They use it only as a container of static members. ExchangeRateActivity calls CurrencyCallback.readDefaultRates(this) when loading the default rates and indexes CurrencyCallback.CURRENCY_FLAG_RES_IDS by adapter position. The interface's own doc comment describes parallel per-currency arrays kept in the rates feed's order. Nothing in it is ever called back, so I'm renaming it to CurrencyData and moving the file to match. NumberCallback has the same problem, and NumeralTable fits it. A constants class would also fit, but that means taking the interface off every activity. A pure rename keeps the behaviour identical and the change small.

Java needs the file name to match the type, so the rename has to be complete. That covers the implements clauses in the three activities, the static references in ExchangeRateActivity and CurrencyActivity, and the tests. The tests reference CURRENCY_CODES and RATES_URL_KEY, and the screenshot test's import of com.torlarex.unitconverter.currency.CurrencyCallback needs the new name too. No new test is needed. A successful compile, plus the existing tests that use CurrencyData.CURRENCY_CODES and RATES_URL_KEY still passing, is enough to pin this down.